The saved-video player, along with several sibling screens, passes raw numbers where framework constants belong: a bare integer for the intent flags and a bare 0 for the toast duration. A reader cannot tell what navigation behaviour or toast length is meant without looking the values up. The code should state its intent by name, and behaviour must stay exactly as it is today.

In SavedVideoPlayerWhatsChat, two places build an intent back to SavedStoriesActivityWhatsChat with "callingactivity" set to "maincall": the post-delete path and onBackPressed. Both call addFlags(335544320). The value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR of the named constants, so the bit pattern stays identical. The delete toast passes a duration of 0, which is Toast.LENGTH_SHORT, so I'll name that as well. None of this changes the delayed handler, the finish() calls or the extras.

The same magic flag appears in the image viewers, UseAppActivityWhatsChat, SavedStoriesActivityWhatsChat and RecentStoriesActivityWhatsChat. I'll replace it everywhere so the code stays consistent. The setTransition(4097) calls in those files become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The RecentStories doc comment that mentions the number needs updating too. CircularImageView has similar literal attribute indices and colours to name. No test should need new assertions. Because the values are identical, a check that the built intent's flags still equal 0x14000000 would confirm nothing changed.